The shot-data classes and the four-way direction set are being renamed across the project, and DirectionSet still refers to them by their old names, so it no longer builds. DirectionSet needs to use the new names while decoding exactly as it does today.

DirectionSet reads a kind byte, then a type byte that picks the component: 0 makes a straight shot, 1 a sector shot, 2 a homing shot, and any other value leaves the component null. The static read method returns the four-way set for 0, the eight-way set for 1, and null otherwise. Elsewhere ShotData becomes ActionData, and StraightShotData, SectorShotData and HomingShotData become PageScreen, PlayerAction and ConditionalAction. FourWaySet becomes ItemListView2, while EightWaySet keeps its name. This file has to follow those renames.

I am only swapping names. I keep the field type, the local variable, the byte-to-class mapping, the null default and the read order as they are, because the stream layout must not change. A test should check three things. Each type byte from 0 to 2 should build the matching class. An unknown type byte should leave the component null. Read should return ItemListView2 for 0, EightWaySet for 1, and null for any other value. Any remaining references to the old names in other callers still need a look.